The ID card activity still refers to the old layout name and an old API method name, so it no longer lines up with the renamed layout resources and ApiService methods used elsewhere in the app. It should be updated so the screen builds and submits its identity verification through the current names.

Right now onCreate inflates R.layout.id_card_activity twice: once through setContentView and again through DataBindingUtil.setContentView. The submit path sends the JSON body, with "data" holding the map encoded a second time, through ApiService.nameTrust. The layouts are moving to an activity_ prefix, as with activity_find_login_pwd and activity_set_money. ApiService methods are being consolidated too, and CoachTrustActivity now posts its JSON body through commitCarTrust. So I point this activity at activity_id_card and at commitCarTrust, which takes the same RequestBody.

I keep the redundant plain setContentView call and change only the names, so behaviour stays the same. Removing that call would be a separate cleanup. NameTrustCommitConsumer and IdCardObserver stay as they are. I still need to confirm that activity_id_card exists with the same binding variables, including activity, and that commitCarTrust's response type fits the consumer. A test should check that the screen inflates and that submitting reaches the right endpoint with the double-encoded data field.